The Asn1Reader constructor takes a boolean named asmrdf, and its Javadoc just calls it a flag passed on to the concrete reader. Nobody can tell what it controls. Give it a descriptive name so callers and maintainers understand what they are turning on.

Asn1Reader's constructor takes a FileFormat and a boolean. It compares the format to FileFormat.ASN1 with compareTo, and only when the result is zero does it build a DerReader, passing the boolean straight through. For any other format the delegate stays null. The parameter is called asmrdf, which is an unclear abbreviation, and the Javadoc repeats it without explaining it. Its purpose is collecting names in the concrete reader, so I rename it collectNames in the signature, the @param tag and the DerReader call.

The rename is local to this constructor. Callers pass the value by position, so nothing outside the file needs to change, though DerReader's own parameter name probably deserves the same look. Behaviour stays the same: the format check, the null delegate, and the catch that turns ParseException into ReaderException without attaching the cause. Existing tests should keep passing unchanged.